The header-image making screen reads and writes user preferences through calls that no longer match the preference store, and other screens have the same problem. The screenshot and recording block is decided by the wrong preference: it looks at whether this is a "formal device" when it should look at whether the KOL account may record. Users with recording rights still get a black capture. The screen should store user info and free-use counts, check and deduct unlock points, and show the unlock cost using the store's real accessors, with behaviour otherwise unchanged.

In onCreate this activity adds FLAG_SECURE unless isPictureSecurity() or isFormalDevice() is true. Elsewhere it calls applyUserInfo, applyFreeNumberConfig, deductUnlockIntegral and getImageUnlockIntegral. These names probably no longer match the accessors the UserPrefs store exposes. The same kind of mismatch shows up in the login, main and mine presenters, in the art-making fragment and in the immersive activity, and they move together. Any caller left on an old name probably won't build. The screenshot gate is a real behaviour bug, not just a naming problem. The preference that should lift the block for KOL accounts is isKolAllowRecording(), and "formal device" has nothing to do with capture rights.

I'm mapping each old call to the store's own accessor and not adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and one of them reads wrong. deductUnlockIntegral sounds like it takes a cost, yet the caller already passes the remaining balance, which is getUserIntegral() minus the unlock cost, as the comment above it says. Calling setUserIntegral with that value says what actually happens. The old name invites someone to pass the cost and wipe the balance.

The gate keeps its two-preference shape. FLAG_SECURE is added only when isPictureSecurity() and isKolAllowRecording() are both false. The immersive activity uses a different pair for its own gate, so I'm not forcing them to match here. checkPointsAndUnlock keeps its >= comparison, so a balance exactly equal to getUnlockHeaderImageIntegral() still opens the confirm dialog and doesn't go to the recharge fetch. showUnlockTips keeps reading the cost fresh on each show, because the dialog is reused. The remaining callers across the project still need a search, so that none is left on the old names.

Tests should cover a few cases. FLAG_SECURE is set when both preferences are false and is absent when either is true, with isKolAllowRecording in particular. After a successful unlock the stored integral equals the old balance minus the unlock cost. The boundary where the balance equals the cost shows the tips dialog and does not fetch prices.